When a grammar gives a rule item a weight that has nonzero digits but still parses to 0, such as "1e-50", the parser throws an exception out of the weight handling. This case should be reported through the parser's normal error reporting, like other invalid weights.

The weight handling in XMLGrammarSAXParser parses the string with new Float(weight) and accepts a weight made only of zeros and dots, such as "0.00", as 0. It strips zeros and dots into noZeroWeight to reject a weight with other digits that still parses to 0. The comment says that case throws. The try block catches only NumberFormatException, which goes to ehError("Invalid weight value:" ...). So the rejection is probably an IllegalArgumentException that escapes the handler instead of being reported.

I'll add a second catch for IllegalArgumentException that passes iae.getMessage() to ehError. It must come after the NumberFormatException catch, because NumberFormatException is a subclass and Java rejects a subclass catch that follows its superclass. That way malformed numbers keep their current message. I'll also update the comment to say the case is reported as an error. A test should pin that "1e-50" goes through the error handler instead of escaping, that "0.00" is still accepted as 0, and that a non-numeric weight still gives the invalid-weight message.